Gem exchanges made in games (a game, a gem amount, an item and a time) are queued locally, but nothing proves that they reach the backend and leave the local queue. The sync test suite covers section progress, calendar items, backups and game products, but not exchanges. Pending exchanges should be uploaded to the server's syncExchanges endpoint, and the ones the server reports as stored should then be removed locally, so that none are lost or sent twice.

The sync test class builds each worker through a custom factory that matches on the worker's class name and wires in real dependencies: the test database, the signed-in client and a fake backend that records every synced payload by endpoint. Today the factory has no branch for an exchange worker, so no exchange upload can run in these tests. The GameExchange table exists, but nothing reads it for upload, and nothing deletes rows after the server accepts them.

I am adding SyncExchangeWorker and giving it two dependencies. The first is the backend through ShivaApi, a thin wrapper whose service() returns the Retrofit ApiCall. The second is GameExchangeDao, which reads all exchanges as a Flow and deletes by id with an IN clause. The worker should delete only what comes back in ExchangeSyncResponse.data, not everything it sent. That way a row the server drops is kept and retried next time. One edge case needs care: deleteExchange with an empty list would build "IN ()". The worker should probably skip the delete, and perhaps the whole request, when there is nothing to send or nothing was stored.

The test signs in and inserts one row with raw SQL so it does not depend on any insert API. It expects the worker to return success. It then checks that the fake backend received, under syncExchanges, an entry keyed "5" whose gem is 20. Finally it checks that the table is empty, which shows the returned exchanges were deleted. The fake backend also needs to answer syncExchanges by echoing the stored exchanges, and that needs a look.